In the game screen's pause menu, the two audio switches are crossed. The switch that shows the sound setting toggles music, and the switch that shows the music setting toggles sound. Players who tap one setting change the other, and the icon no longer matches what they hear. This needs fixing so each switch controls its own setting.

Around it, the tap handlers for boosters, pause, game modes, support and the win dialog's next-level button have names that do not say what they do. Some still pass bare state numbers. This makes the screen hard to follow and made the audio mix-up easy to miss. The names should match each button's purpose. Booster, pause and mode behaviour must stay the same.

In the pause menu, two DualStateWidget switches are created. The first is seeded from Settings.getSound() with sprites 118 and 119, but it is wired to MusicToggleListener. The second is seeded from getMusic() with sprites 120 and 121, but it is wired to SoundToggleListener. Judging by the listener names, each switch flips the other setting, and its icon then drifts away from the real state. That is the one real behaviour bug here. The fix is to give each switch the listener that matches the setting it reads.

The mix-up is easy to make because most listeners on this screen have names that hide their purpose. SequenceAction is the extra-moves booster. SetModeOneAction and SetModeTwoAction are the spoon and knife boosters. StageFinishListener is the scapula booster. ReplaceListener pauses the game, and TimedModeAction sits on the moves button. SlowdownAction opens support, and ReloadAction on the win dialog goes to the next level. DialogFactory.showBattleResult actually shows the level goals, and its parameters are named actionRate and actionKnife for what are really the knife and scapula slots. I am renaming all of these by purpose rather than adding comments. Comments would leave the same misleading names at every call site, including the start popup and showLevelIntro.

The booster indices need the most care. Today the handler in slot 1, over sprite 202, calls useBooster(1), and the handler in slot 2, over sprite 204, calls useBooster(2). After the renames, the spoon handler has to pass 1 and the knife handler has to pass 2. Otherwise the buttons silently swap boosters. The DialogFactory parameters only change names, not order. Every caller still passes moves, spoon, knife and scapula in that order, and the scapula null check that narrows the confirm label keeps its 300 versus 400 widths.

The pause listener passes 12 to setStateNow and the moves-mode listener passes 11. I want named StateGame constants for these. They must keep exactly those values, or pausing and mode selection change meaning. Any other place that compares against 11 or 12 probably needs checking too. The RefreshAction comment refers to ReloadAction, so it needs updating to the new name as well.

I am also dropping two redundant casts. One is the (Coord) cast on c.getEntries().get(...) in the fall interpolation. That only compiles cleanly if getEntries() is typed to hold Coord, so I still need to check its declaration. The other is the (int) cast around columns() / 2 in onEffect. If columns() returns an int, that division is already integer, so the result does not change.

A test should cover a few things. Tapping the sound switch flips only the sound setting, and tapping the music switch flips only the music setting. The booster buttons at positions 1 and 2, both in the HUD panel and in the goals dialog, call useBooster with 1 and 2 respectively. The pause icon and the moves button put the screen into the same states as before, 12 and 11. Winning a level still goes through the next-level action to the next state.